The multi-asset earn screen (the KAVA-USDX pool deposit) still talks to the earn view model and the buy/sell view model through older names. Its siblings now use the consolidated ones: the one-asset screen, the balance screen and the new passive-income deposit screen. The screens should all read the same opportunity list and the same pool-ratio data, so a load started on one is seen the same way everywhere. After the update, the multi-asset screen should:
- refresh when the opportunity list loads,
- reload the pool ratio when the session has no pool balance,
- size the USDX max button from the shared opportunity data.

The fragment has four data dependencies today. It observes `earnViewModel.opportunityLiveData` to call `refreshAssets()`. It observes `poolBalanceLiveData` and, on success, either calls `loadPoolBalance("KAVA-USDX")` when `UserSession.getPoolBalance()` is null or refreshes. It also reads the second asset's balance from `assetsLiveData`. The conversion asset comes from `buyAndSellViewModel`. Elsewhere, `OneAssetFragment` and `NewEarnBalanceFragment` now use `opportunityListLiveData`, `earnMultipleAssetsPoolBalanceRatioLiveData` and `buySellConvertViewModel`, and the click listener reaches for `fragment.buySellConvertViewModel`. So this fragment is the one still pointing at the old names. It probably no longer lines up with the view models the base class provides.

I'll switch it onto the same members and keep its behaviour as it is. The pool-ratio observer keeps the same shape: success with no session balance triggers a reload for "KAVA-USDX", otherwise it refreshes. Only the stream and the loader become `earnMultipleAssetsPoolBalanceRatioLiveData` and `loadMultipleAssetsRatio`.

For the USDX lookup I'll read `opportunityListLiveData` rather than keep a separate assets stream. That is the list the fragment already waits on before refreshing, so when `refreshAssets` runs the data it needs is most likely loaded. A separate stream could still be empty at that point. The lookup keeps its case-insensitive match on `baseAssets[1]`. If the second asset is missing from the list, the max button stays hidden because a null balance reads as 0.0.

`refreshAssets` still does nothing useful until the conversion asset is cached. Whether `BaseSelectAssetsFragment` exposes `buySellConvertViewModel` and `earnViewModel` under these names still needs a check.

A test should confirm three things:
- a successful opportunity-list emission triggers a refresh;
- a successful ratio emission with no session balance calls `loadMultipleAssetsRatio("KAVA-USDX")`;
- the USDX max visibility follows the balance found in the opportunity list.